The wizard page classes for the cloud-account wizard (Mega, Google Drive, Yandex, WebDAV, credentials, storage summary) build against the wizard-pager library through opaque names such as c_2, d_2 and f_2 in package a. These are hard to read, and a new wizard activity is being written against the library's readable model API. The pages should build against that same readable API, and their behaviour should stay as it is.

MegaPage extends d_2, takes a c_2 as its wizard model in the constructor, and in its review-building override b fills an ArrayList of f_2 rows. It adds nothing until a UniqueStorageDevice is stored under "UNIQUE_STORAGE_DEVICE" in the bundle b. After that it adds two rows, the cloud account name and the full name, both keyed by c() with -1. The wizard activity being written imports AbstractWizardModel, ModelCallbacks and Page from com.tech.freak.wizardpager.model. Going by how MegaPage uses them, c_2, d_2 and f_2 probably line up with ModelCallbacks, Page and ReviewItem there. So I move MegaPage onto those names. The class extends Page, the constructor takes ModelCallbacks, and b builds ReviewItem rows with the same arguments. I leave the method names b and c() and the field b alone. Renaming those would reach into the library and every page at once, and whether they still match the model Page needs a look.

The same edit goes into GoogleDrivePage, CredentialsPage, StorageSummaryPage, YandexPage and WebDavEditPage. Yandex and WebDAV already import a ReviewItem from package a, so their import simply moves to model. Other pages or code that still use the old names need checking too. A test should pin down that MegaPage adds no rows without a stored device, and with one adds exactly the two rows in order (account name, then person name), each with key c() and -1.